The share-to-platform code in the chat room screen reads each platform's identifier through a method called `b()` on `ShareAuthPlatformType`. That name says nothing about what it returns, so readers cannot tell at a glance what is passed to `CountryUtils.checkShareAppInstalled`. The platform type should expose its code through a descriptive accessor, and callers should use it. Behaviour must stay the same: WeChat, QQ, Facebook and Twitter sharing still checks whether the app is installed and launches it as it does today.

In `shareToPlatform`, each `shareType` case (0 through 3) calls `CountryUtils.checkShareAppInstalled(getApplicationContext(), ShareAuthPlatformType.X.b())`. If that returns true, it fetches a launch intent for the matching package, such as "com.tencent.mm" or "com.twitter.android". Facebook gets a website fallback when there is no launch intent. The value from `b()` is evidently the platform code the install check expects, but the name hides that. Anyone reading this switch has to open the enum to learn what is being passed.

I'm renaming the accessor on `ShareAuthPlatformType` to `getCode()` and updating the four call sites here. I'm not adding a second accessor next to `b()`. Two methods returning the same value would invite drift and leave the unclear name in use. The rename has to happen in the enum itself, and I probably need to search the project for other callers of `.b()` on this type so none are left broken. The compiler will flag them, but I should also check for reflection or string-based lookups, which it won't catch. The value returned must be exactly what `b()` returned before. Otherwise `checkShareAppInstalled` would match different platforms and sharing would silently stop working.

No control flow changes in this method. Package names, intent handling and the Facebook fallback stay as they are. A test should confirm that `getCode()` returns the expected code for each of Wechat, QQ, Facebook and Twitter. If practical, it should also confirm that `checkShareAppInstalled` still recognises each installed app when given those codes, so the rename is shown to be behaviour-neutral.